IdTimeComparator breaks the comparator contract. Whenever either id is 0 or either time is unknown, it returns 1 regardless of argument order, so swapping the arguments gives the same answer. Sorting can then be inconsistent or fail. Entries with a zero id or unknown time should consistently sort after the rest.

Right now, if either integer is 0, compare returns 1. It does the same when timeOf gives 0 for either id. So compare(a, b) and compare(b, a) can both be 1, and two zero ids compare as 1 to each other instead of 0. That breaks the sign-symmetry rule, and a sort like TimSort may throw or produce a random order. The fix is to return Boolean.compare of the two "is missing" flags. When only the first is missing that gives 1, when only the second is missing it gives -1, and when both are missing it gives 0. Missing entries end up last and equal to each other. I apply the same rule in both places and update the comment.

A test should check compare(0, x) == -compare(x, 0) and compare(0, 0) == 0. It should do the same for ids whose time is 0. It should also check that known times still put newer first.